In the points mall list, a load-more page that fails to arrive is lost for good. The next pull-up asks for the page after it, so those goods never show up unless the user refreshes the whole list. A failed page should come in on the next pull instead. This matters because a brief network hiccup silently drops items from the catalogue.

Today PointsMallPresenter moves pageNumber before the request goes out. A refresh sets it to 0, and every load-more increments it whether or not the page arrives. When a page fails, the counter has already moved on and the next pull skips that page. The fix is to work out the page to ask for (0 on refresh, otherwise pageNumber + 1) and store it only in onSuccess. I am doing the same in the order-list and search presenters. Their onNoNet and onError are empty, so I also need them to report failure to the view so the loading indicator stops. I should still check that the points-mall view stops its indicator on failure.

The test for this class gives Xi'an fourteen goods by copying the first points good eleven times with new ids. That makes a page of ten and a page of four. It then opens the mall and waits for the first ten. It hands the swipe-refresh control and the adapter count to the shared aFailedPageComesOnTheNextPull helper, which should check that after one failed load-more the next pull brings the count to fourteen.